Several screens reached through the shared click handler, including the QR scan screen, the QRIS mutation list, the finance home screen and the Solrilin history detail, had their fields and methods renamed. The handler still uses the old names, such as getContent, startForResult, fromRetake, list, page, sd, ed, vm, modal$delegate, FIN_TOPUP_SCREEN, startActivityForResult and setPrintClickable, so the project no longer compiles. The handler should work with the screens' current members, and every tap should do exactly what it did before the renames. Until then, none of these screens can be built or shipped.

The handler picks a branch by case number, casts the target to the right screen and then reaches straight into that screen's members. For the scan screen it takes the getContent launcher. For another branch it starts ScanQrActivity with the "screen" extra set to "transferSaldo" through startForResult. The KTP retake branch sets imageType to "ktp", sets fromRetake to "true" and then asks for camera permission. The QRIS mutation branch clears list, sets page to 1, turns loading on, calls setDownloadable(false), calls vm.loadMutations with the page and the sd/ed range, and then dismisses and cancels the sheet held in modal$delegate. The finance home branch reads FIN_TOPUP_SCREEN for its analytics screen name. The Solrilin area branch launches through startActivityForResult, and the history detail branch calls setPrintClickable(false) before it prints.

All of these members have been renamed on the target classes. The handler is one of several things that stop the build. Neighbouring dispatchers that call into the same kinds of screens, such as ScreenClickListener, ClickDispatcher and ClickListenerDispatcher, are being moved to renamed members as well, so I will treat this as the same mechanical clean-up.

The fix is to point each access at the member's current name. The new names are permissionLauncher, pinResultLauncher, retakeMode, mutationList, currentPage, setDownloadEnabled, startDate, endDate, viewModel.getPaymentRecap, bottomSheetDialogLazy, screenName, locationLauncher and setDangerButtonState. I am deliberately not adding accessors or adapter methods on the screens to keep the old names alive. That would leave two names for the same thing, and the other dispatchers are already moving to the new ones. The order of operations in every branch stays the same. In particular, the mutation list is cleared and the page reset before the reload, download stays disabled while the reload runs, and imageType and the retake flag are both set before the permission request.

Some names call for a second look rather than blind trust. permissionLauncher sounds like a permission request, yet the handler uses it as the ActivityResultLauncher<String> that getContent used to be. I need to confirm it is the same content launcher. The same goes for setDangerButtonState: it has to be the old print-enable toggle, or the guard against duplicate receipts stops working. getPaymentRecap must also take the same page, start and end arguments and load the same mutations. The note above the launcher still mentions getContent as the late-initialised property, so it should probably be updated to the new name.

The late-init behaviour stays as it is. If the launcher or firebaseAnalytics has not been assigned yet, the same exception paths apply. The sheet is still created on demand through the Lazy's getValue before it is dismissed and cancelled. Any other code that touches these renamed members, and the branches that are not part of this edit, probably still needs a check across the project, and the build will show where.

A test should pin down the observable effects rather than the names. A tap on the mutation filter action should leave an empty list, the page at 1, loading on, download off, one load request with the chosen start and end dates, and the sheet dismissed. The retake tap should set the image type to "ktp" and the retake flag to "true" before the permission request. The scan and location branches should launch through the expected launchers with the "transferSaldo" and Solrilin extras. The history detail tap should disable the button before it sends the print request.